Bundles are built through several separate project helpers (BundleUtils, BundleFactory, Bundles, ComposeUtils), each exposing its own bundleOf. The codebase should use the single standard AndroidX bundleOf everywhere, so there is one implementation to trust and the duplicate wrappers can eventually go.

In SwitchingFunction0, the auth help case tracks the click and then navigates to destination 2131361856. The bundle it passes comes from BundleUtils.bundleOf, called with a copy of an empty Pair array, followed by two null arguments. The other call sites across the project do the same job through BundleUtils and other helpers: BundleFactory, Bundles, ComposeUtils. That leaves several copies of the same thing to maintain. I will point every call at androidx.core.os.BundleKt.bundleOf. It takes the same vararg Pair argument, so each call keeps its current arguments and only the owner class changes. I am not adding a new local wrapper, because that would only be one more duplicate.

Here I add the import and switch the single call. The empty pair array still produces an empty Bundle, and the navigate arguments stay as they are. Before any of the old helpers are deleted, I need to check that each one did nothing beyond building the bundle, such as special handling for particular value types. The files that use ComposeUtils may also lose that import where it is no longer needed. A test should check that the help action still navigates to 2131361856 with an empty bundle.